The owner house detail list screen is a bare list built in code. It has no title bar, no back button and no message when the list is empty. The other work and service screens have the same problem. This one should match the rest of the app: a title bar with a back button and the screen's title, the list, and visible text when there is nothing to show.

Today OwnerHouseDetilListActivity builds a `ListView` in code and sets an `ArrayAdapter` of `lines` on it. It then passes that view straight to `setContentView`. The screen therefore fills edge to edge with nothing around it. There is no way back except the system key, no visible title, and a filtered result with no lines shows a blank page. I want to inflate an XML layout instead, as I'm doing for the owner search, sign search and service chooser screens. That gives every screen the same `HomeTitleBar` with the back button from `setLeftBtnVisibleFH(View.VISIBLE)`.

The title comes from `getTitle()`, so it depends on the activity label. That label is probably set in the manifest and needs a check. I also want an empty-state text wired through `setEmptyView`. The layout itself still has to be created, with `titleBar`, `lsvOwnerHouse` and `txvOwnerHouseEmpty`. I also need to confirm that `mTitleBar` exists as a field on `BaseActivity`. A test should open the screen with no matching lines and expect the empty text to be visible. It should also check that the back button finishes the activity.